The confirm-report dialog is hard to read and maintain. Its positive-click handler takes a dialog parameter of the unclear type `g`, and it reports the user through an awkward call that passes the helper object to itself. The handler should use a readable dialog type and a clean call that flags the author with the chosen reason, section and activity, so the report flow is clear.

Today `ConfirmReportDialog.onPositiveClick` takes a parameter typed with the unclear name `g`. It calls `SocialHelper.ReportHelper.reportUserViaInstance`, passing `ReportHelper` itself as the first argument, followed by `userId`, `section`, `activity` and the `reason` chosen earlier. That reads as if an extension-style function is being called by hand. I am switching the parameter to `android.support.v4.app.DialogFragment`. The sibling dialogs (`RemoveSectionLinkDialog`, `CommentaryActionDialog`) and the account-required dialog listener make the same switch. That matters because `DialogListenerAdapter`'s override signature has to match across all of them.

For the report itself I am calling `SocialHelper.ReportActions.flagAuthor(userId, section, activity, reason)`. It keeps the same four values in the same order and drops the self-reference. I still need to confirm that `ReportActions.flagAuthor` exists in `SocialHelper`, and that it does what `reportUserViaInstance` did. Other callers of the old entry point probably need the same update. A test should check that confirming the dialog flags the given user in the given section with the reason that was passed in.